The confirmation layouts included on the QR signing screen (store info, qualification, gas station, and account sections) have been reworked into shared, generically named layouts, so this fragment now references view ids that no longer exist and the screen does not build. The QR confirm screen should behave exactly as before. The same sections show or hide per merchant type, company type and settlement account type. Each link opens the same detail or protocol page, so merchants can still review and sign their authorisations.

Right now `updateMerchantViews` toggles three views in the account include: `zhLayout`, `zhLine` and `zhSettleLayout`. For electronic auth it hides the first two and shows the settlement block. Otherwise, for merchant type "1" that is not a small stall, it shows the account block and its companion view. It then shows the settlement block only when `settleAccountType` is "S" and the company is not an individual business. In every other case it hides the account and settlement blocks. `bindClickListeners` wires throttled RxView clicks on `dpInfo`, `dpProtocol`, `zzProtocol`, `jyzProtocol` and `zhItem`, plus `RxViews.bindClick` on `zhInfo`, `zhContact` and `zhSettle`.

Those ids came from the section-specific include layouts. The includes now use shared layouts whose views have positional or generic ids, so the generated binding classes for `includeConfirmDp`, `includeConfirmZz`, `includeConfirmJyz` and `includeConfirmZh` no longer expose the old fields. Nothing in this fragment's logic is wrong. It just has to point at the renamed views.

I am keeping the control flow exactly as it is and only changing the field references. I could adapt the new layouts back to the old ids, but that would defeat the point of sharing them across screens. So the fragment follows the layouts. The mapping must be exact because the new names carry no meaning. In the account include, the account row container becomes `llFourth`, the view formerly called `zhLine` becomes `llFirst`, and the settlement container becomes `llThird`. The click targets map info to `tvFirst`, contact to `tvSecond`, settlement to `tvThird`, and the account item to `tvFourth`. For store info, `dpInfo` becomes `tvPrimary` and `dpProtocol` becomes `tvSecondary`. The gas-station protocol becomes `tvPrimary`. The qualification protocol becomes `tvBusinessAddress`. That name reads oddly for a protocol link, so I still need to check in the shared layout that it really is the tappable protocol text and not a label.

One thing I want to double-check is the `llFirst` entry. The old `zhLine` sounds like a divider, while an `ll` prefix suggests a container that might also hold the info entry bound to `tvFirst`. If `llFirst` wraps more than the divider did, hiding it under electronic auth hides more than before. I need to confirm in the new layout what it contains. I also notice that the final else branch never touched `zhLine` and still won't touch `llFirst`. That is unchanged here, but it deserves a look against the layout's default visibility.

Beyond this fragment, any other screen that uses these includes probably references the old ids too and needs the same treatment. The data binding must regenerate cleanly, and any string or text set elsewhere on these views, such as labels for the protocol links, may now need to be supplied by whoever includes the shared layout. I should also check that each include tag still carries the same id (`includeConfirmDp` and the others), since those names are unchanged here.

A test should pin down the visibility matrix. Electronic auth should hide the account row and the first block and show the settlement block. For merchant type "1" that is not a small stall, settlement "S" with an individual business should hide settlement, and any non-"S" settlement should hide it too. Any other merchant type should hide both. The test should also check that tapping each renamed view triggers the same handler as before: `onDpInfoClick`, `onDpProtocolClick`, `onZzClick`, `onJyzClick`, `onZhClick`, `showZhInfo`, `showZhContact` and `showZhSettle`. Tapping twice within one second should still register once.